The comment at the top of Config says every define must come before BUILDER.build() "on line 24". A hard-coded line number goes stale as soon as entries are added or moved. The note should keep pointing people at the right place, however the file grows.

Config builds a ModConfigSpec from a static BUILDER. Each config value, such as SOUND, is created through BUILDER.define calls, and the spec only contains entries that exist before build() runs. The Javadoc above BUILDER explains this but ties it to "line 24". That number is fragile: any new define pushes build() further down, so the comment starts pointing at the wrong place. A stale comment here is worse than none, because someone might add a define after build() believing they are still above it.

I am rewording it to say build() sits at the end of the class. That stays true as long as build() stays last, and that is the very convention the comment asks people to follow. I considered naming the field that holds the built spec, but I have not confirmed its name, so the positional wording is safer. No behavior changes, so nothing needs a test. I should check that build() really is the last statement.